Several activities in the Android app still send and match dashcam protocol commands as bare integers, such as 41022 for the disconnect notice and 40883 for the partition-setting reply. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift out of step. Every call site should refer to each command by its protocol name, and behaviour should not change.

In ActivityPartitionSelect, the stop path runs when MainProtocol.OnStopFlag2 is set. It sends command 41022 with a CNSSimpleIndex of 0, then calls finishSocket, sleeps 100 ms and turns to the WifiManager. The response handler checks nCmd against 40883 and shows the partition error alert when the result is negative. ActivitySelect, WiFiList, ActivityAppInfo and MainFreeView use the same kind of literal codes. A log and comments in MainFreeView already call 41014 NAT_CMD_CHANGE_CAM3, so names for these codes are already in use.

I want named constants in MainProtocol next to sendCommand, not a local constant in each activity. One shared definition stops the files from drifting apart. Each constant must keep exactly the numeric value it replaces, because the wire protocol and the dispatch depend on it. ActivitySelect uses these values as switch case labels, so the constants must be compile-time static final ints. The call sites in the other activities need the same substitution. A test should assert that NAT_CMD_NET_CONNECT_STATE3 equals 41022 and NAT_CMD_SET_PARTITION_RESP equals 40883, and should check every other renamed code the same way.